The photo upload methods in the bank-card scanning screen and the member info screen still create an old lidroid xUtils HttpUtils client and an org.json JSONObject that are never used. The actual upload goes through org.xutils. Clear out these leftovers so the code is less misleading and the old library dependency can be dropped.

In ScanningBankIDActivity, upLoadImage builds a HttpUtils instance, computes the uploadPic.do path, builds an empty JSONObject, then goes on to compress the file with ImageTools.saveImgForUpload. The imports point to org.xutils RequestParams and Callback, so the request itself is probably made through the newer xUtils API, and the two locals look dead. I plan to delete both locals and their imports, com.lidroid.xutils.HttpUtils and org.json.JSONObject. I still need to check that nothing else in this file uses JSONObject. If something does, the import has to stay.

MemberInfoActivity's upLoadImage has the same leftovers, so I clean it up too, plus any of its imports that become unused. Getting rid of every reference to com.lidroid.xutils probably means looking at other files as well before the old library can come out of the build. There is no change in behaviour to test. A compile is the real check, and then one upload from each screen to confirm it still reaches uploadPic.do.